In the system messages list, a row that was first used for a message carrying a link ("读书月活动") and is then reused for a plain message ("欢迎使用朗读助手") can still open the system message detail screen when its content is tapped. Tapping a plain message should open nothing.

The system tab of ActivityMessage shows rows through an adapter that recycles views. A row bound to the link-bearing "读书月活动" message probably gets a click listener on tvContent that starts ActivityMessageSystemDetail. When the adapter later hands that same view back through getView for the plain message at position 1, the listener is probably never cleared, so the plain row keeps the old link behaviour. The fix belongs in the adapter's binding code. Each bind should always reset the content click state, either by setting the listener to null or by making it non-clickable when the message has no link. Guarding only inside the listener is not enough, because the listener itself is stale.

The test reproduces the recycling directly. It waits for the link row, calls getAdapter().getView(1, row, list) with that row as convertView, and checks that the row now shows the plain text. It then clicks tvContent and asserts that the next started activity does not mention ActivityMessageSystemDetail.